The Robolectric test classes each carry their own private copies of the same small helpers. These include logging in, reading a view's text, advancing the main looper, searching the view tree for a shown text, and picking a drawer item. The copies have already drifted: one text search skips views that are not visible and another does not. The helpers should live once in the shared test base, so that every test behaves the same and new tests do not copy them again.

In AccountTest, assertShown waits on the main looper for 250 ms at a time and then walks the decor view with a private recursive shows(), comparing each TextView's text exactly. There are also private logIn and text helpers. SettingsTest has its own shows(), which also returns false for views that are not VISIBLE. It has its own text(), pass(), open() and page() as well, and DeviceTest imports the same drawer classes. Because each copy is private, the copies do not stay in step. Moving a single version into AppTestBase fixes that. The base class already gains View, ViewGroup, TextView, DrawerLayout and Predicate imports, and startApp already calls pass instead of idling the looper directly.

In AccountTest, assertShown is rewritten to use the base's pass(Duration) and a general find(root, predicate) with a showing(text) predicate, checking for non-null. A predicate is better than another fixed boolean search, because callers can then match views in other ways. The logIn and text copies go, along with the ViewGroup import, and their callers probably move to the shared versions, which still needs a check. One edge case is whether showing() skips views that are not visible, as SettingsTest's copy did. A Snackbar message is visible, so AccountTest is unaffected either way, but SettingsTest's assertions depend on that choice. The existing tests should still pass once the helpers are shared.